Right now the game never shows a privacy-settings button, and asking to change privacy options does nothing, so players in consent regions cannot reopen or update their ad-consent choices. The button should appear when Google's consent flow requires it, and tapping it should open the privacy options form.

Today UnityActivityDelegate hard-codes WarriorPrivacySettingsButtonEnable to return false. ShowPrivacyUpdateOption has an empty body. Unity therefore always hides the privacy entry, and even a forced call would do nothing. Consent itself is now requested through WarriorGoogleUMP when the SDK facade initialises the activity, so that singleton already knows whether a privacy options entry point is required. It makes sense to ask it directly instead of keeping a separate flag here. I'll return WarriorGoogleUMP.getInstance().isPrivacySettingsButtonEnabled() and have ShowPrivacyUpdateOption call showPrivacyOption(). I also need to import com.talviria.googleUMP.WarriorGoogleUMP.

One edge case: Unity may query the button before requestConsent has finished. The answer will then probably be false until consent info updates, so I need to check whether Unity re-queries later. A test should pin down three things. The button reports enabled only when UMP says privacy options are required. Tapping it opens the UMP form. Nothing breaks when no form is available.